When a logged-out user opens the favorites tab, the app sends them to the login screen. After they log in and that screen closes, the favorites tab still shows the "not logged in" view instead of their saved goods. It only loads once something else tells the tab it is visible again. The personal centre tab has the same problem. Coming back from login should reload whichever tab is showing, so the user sees their own data right away. The tests should follow the real path through the app, so they catch this kind of gap.

Right now the favorites test builds a bare AppCompatActivity and adds an IndexCollectFragment to android.R.id.content by hand. It then calls setUserVisibleHint(true) itself. Logging in means building UserLoginActivity, sometimes with a null intent, and clicking the login button. The first test then calls setUserVisibleHint(true) on the tab again before waiting for five items. That second manual call is the problem. The test does the work the app should do, so it passes even though, in the real app, nothing tells the shown tab to reload when the login screen closes.

The cause is the lifecycle around the login screen. The tab seems to load its data when it is told it is visible. When the user comes back from the login screen, the index activity restarts, but nothing passes that signal on to the current tab. I want IndexActivity to handle this in onRestart. It looks up the fragment by TAGS[currentIndex] and calls setUserVisibleHint(true) on it. This reuses the tab's existing load path and only touches the tab the user is actually looking at. Hooking the fragment's own onResume would be the other choice. I would rather not, because the hidden tabs are probably resumed along with the activity too, and they would all start loading. onRestart also fits the case well: it runs only when the activity comes back from being stopped, not on the first launch.

The test then has to drive the real app. showTab builds IndexActivity through an ActivityController and clicks tv_index_tab_collect. It finds the tab by the tag "collect" and returns the next started activity, which is the login intent the tab fired. logIn pauses and stops the start activity, runs UserLoginActivity with that same intent, clicks login, and then calls restart().resume(). Robolectric's restart() goes through onRestart and onStart, so the new hook gets exercised. The first test's manual setUserVisibleHint call goes away. If the list still reaches five items and the not-login layout is GONE, the app reloaded on its own.

The other tests change in the same way. They used to log in first and then show the tab. Now they show the tab first, which fires the login intent, and pass that intent to logIn. So every test goes through the same login-and-return path. The pull-to-refresh test needs a context for RequestParamsUtil.buildParams, which now comes from start.get() instead of host. In the server-down test, server.stop() now comes before logIn. The tab first comes up logged out, and then the reload after login fails against the stopped server, which should show the reload view. I still need to check that the logged-out tab does not itself need the server before login.

The personal centre test follows the same pattern. It clicks tv_index_tab_personal and finds the tab by "personal". It merges its logged-out and logged-in cases into one flow, because logging in now needs the login intent from the logged-out view. One edge case to watch: onRestart assumes a fragment exists for TAGS[currentIndex]. That holds once a tab has been shown, but it is worth confirming the default tab is added at startup.

What the tests should pin down is this: after a real round trip through the login screen, with no manual visibility call, the shown tab reloads. Favorites lists the user's five goods with the not-login layout gone, and the personal tab shows the user's name.